When a Canada Post search is started with a specific search input, the presenter keeps whatever component tag it held from an earlier search. Results can then be attributed to the wrong component. Each search should record the component tag of the input it was started with.

Today the overload of getSearchCanadaPost that takes an EBMKCanadaPostSearchInput builds a new CanadaPostSearchModel. It checks existPendingTasks using the input's component tag, but it never updates the presenter's componentTag field. Only the no-argument overload touches that field, and it sets it to 0 before searching with an empty input. So a direct call with a tagged input leaves componentTag at its previous value. Any code that later reads the field probably sees a stale tag.

I'll make the input-taking overload assign componentTag from ebmkCanadaPostSearchInput.getComponentTag() first, so the field always matches the search in flight, whichever overload is used. The no-argument path still sets 0, but if it routes through the other overload (which the Javadoc suggests), the empty input's tag then wins. I'll reword that Javadoc to say so. The method already calls getComponentTag on the input, so a null input fails either way. A test should start a search with a non-zero tag and assert the field holds that tag, including after an earlier search with a different tag.